The sticker picker renders every preview, static stickers and animated GIFs alike, through a helper whose name says it is GIF-only. That is misleading for anyone reading the picker. Previews should go through a general sticker-media rendering path, with previews looking the same as today. The picker should also read sticker sets through the repository's public accessor rather than touching its field directly.

Right now the picker calls StickerComposablesKt.gifView for catalog items, which can carry an AI-generated badge, and for GIF entries. Both pass a preview URL that falls back to the item's URL when the preview is empty, plus the fill-max-size modifier, false, and the same trailing 48, 4 arguments. The helper handles more than GIFs, so I am renaming it to stickerMedia. Keeping gifView as a deprecated alias would leave the misleading name in place, so I would rather rename and update every caller. The call sites keep their arguments exactly, so rendering should not change. The definition in the composables file changes along with this, and I still need to search the project for other callers of gifView.

Separately, the picker collects repository.stickerSets into state by reaching the field directly. I am changing that to repository.getStickerSets(), which probably means the repository now keeps the field private behind a getter, and that change happens there. A test should confirm that catalog and GIF previews still render, the empty-preview fallback still works, the badge still appears only for AI-generated items, and sticker sets still load in the picker.